The analytics item builders fill in fields whose names don't say what they hold. The banner's image URL goes into a field called a promotion image URL. The creative slot goes into a field called just "creative". Categories are numbered one step below the tracking schema we report against. The SKU is sent twice, once as the id and once as the SKU. Anyone who reads or maps these items has to guess what each field means. I want every field to be named for what it really carries, with each value sent once. The values themselves, and the events built from them, must stay the same.

Right now each builder in this file maps a source object onto an AnalyticItem. For banners, buildAnalyticBannerToAnalyticItem puts imageUrl into promotionImageUrl. It puts "banner_" plus position + 1 into creative, and "contentGroup|sectionName" into listName. The variant is CAMPAIGN_BANNER_VARIANT when the content group is "ProductList_Campaign", and the section name otherwise. The product builders for orders, cart items and cart totals split the category path. Index 0 goes to category, and indexes 1 through 4 go to category1 through category4. The SKU goes into both id and sku. Images go to imageUrl, and the formatted gtm category path goes to categoryPageUrl.

The problem is only the naming. These labels probably don't match the item parameters the analytics schema expects. That schema probably uses item id and item name, a list name, a creative name and slot, and categories where the first one has no number and the next ones run 2 to 5. Because of this, whoever reads or serializes AnalyticItem has to translate each field by hand. The sku field is also redundant: every product builder here fills it with the same value as id. I want the AnalyticItem parameters to read the way the schema does. That means itemId, itemName, itemListName, creativeName, creativeSlot, productImageUrl, categoryUrlKey, and category2 through category5. I'll drop sku completely.

I could keep the old names and add doc comments, or add a mapping layer at the point of serialization. Both leave the confusing names in every caller, and that is where mistakes get made. Renaming the constructor parameters makes the compiler point at every call site. The same kind of cleanup is happening at the tracking-model call sites, where screenshot becomes visibilityState and data becomes topsBanner or topsCoreProduct, so this fits that work. Dropping sku instead of renaming it means a consumer can't pick the "wrong" one of two identical values.

The values must not move. The category shift is the easy place to make a mistake. Index 0 still goes to category. Index 1 now goes to category2, index 2 to category3, index 3 to category4, and index 4 to category5. The getOrElse defaults of "" stay as they are. The banner's creativeName gets the image URL, exactly as promotionImageUrl did before. It would be tempting to "fix" that to the promotion name, but that would change what we report, so I'll leave it. In buildTopsCartTotalItemToAnalyticProductItem, the categoryId fallback still prefers trackingCategoryId and uses the gtm level-two id only when that is empty. In the core-product builder, originalPrice still comes from item.price and price from item.trackingPrice. The index is still index + 1.

The AnalyticItem declaration itself has to be renamed to match. After that I still need to check anything that reads its properties, such as event builders, serializers and loggers, and especially anything that reads .sku. That code should switch to itemId. Any other place that constructs AnalyticItem outside this file also needs updating. The related renames on AnalyticBanner, AnalyticsCatalogProduct, HomeProductRelay and TopsCategory are at other call sites and need the same care.

A test should build each kind of item from known inputs and check every field. For banners, it should check creativeSlot "banner_1" for position 0. It should check the campaign variant when the content group is "ProductList_Campaign" and the section name for any other group. It should check itemListName as "contentGroup|sectionName", and creativeName equal to the image URL. For products, it should use a five-level category path and a shorter one, to confirm the shifted numbering and the "" fallbacks. It should also check that itemId equals the SKU. Finally, the cart-total test should cover both branches of the categoryId fallback.